The business list screen no longer builds. Its dialog holder, selection listeners, title click handler and filter callback now live in their own classes with different names, and the list-selection and filter interfaces have been renamed. The activity still refers to the old names, and the filter callback cannot reach the activity's page loader. The activity needs to point at the current classes and interfaces so that the screen compiles again. Sorting, filtering, category picks, title clicks and the transparent location dialog should behave exactly as they did before.

The activity holds several listener fields: one for the accurate category selection, one for the service popup, one for title clicks and one for the filter dialog. Each of them is built with `this` from a separate listener class. It also opens a transparent dialog through a holder view in `showTransparentDialog`. Right now these fields use `AccurateSelectionView.OnSelectListener`, `ServiceSelectView.OnSelectListener`, `AccurateSelectionListener`, `ServiceSelectListener`, `TitleClickListener`, `FilterDialogListener` and `DialogHolder`. The companion classes now implement `AccurateSelectionView.SelectionListener`, `ServiceSelectView.ServiceSelectListener` and `BusFilterDialog.FilterCallback`, so the field types and the constructors have to follow. The listener classes to use are `CategoryPickListener`, `ServiceFilterListener`, `BussinessListClickListener` and `FilterCallback`. The holder view is `DialogHolderView`.

The second cause is visibility. `FilterCallback` sits in the same package but outside the activity. Both of its callbacks end with `activity.loadPage(0)`, and `loadPage` is private. I will make it package-private rather than public. That allows the helper classes in this package to call it without widening the API. Another route would be a static accessor in the style of the existing `access$26800` helper, which is oddly named. That adds a layer for no benefit when the callers already share the package. The fields that `FilterCallback` writes also need to be reachable from the package: `curSort`, `sortIndex`, `curFilter`, `filterIndex` and `curDistance`. In particular, `filterIndex` replaces what was `distanceIndex`. I still need to check how those are declared here and rename the field if it is still called `distanceIndex`.

There is one behaviour I should not disturb. `loadPage` lets only one request run at a time, and any further call returns early while the flag is set. If a user changes sort or filter while a page is loading, the reload is dropped. That is unchanged by this work, but it is worth remembering when testing. I also need to check that `createFilterDialog` still receives `filterDialogListener` correctly under the new type. The `CommonDialog` setup in `showTransparentDialog` only changes the holder type. The background colour and window animation stay as they are.

First, the screen must compile. After that, a test should confirm the wiring. Picking a sort option should set `curSort` from the position and `sortIndex` from the value, then request page 0. Confirming a filter should store the value in `curFilter`, the position in `filterIndex` and the distance string in `curDistance`, then request page 0. Category and service picks should reach their listeners. Tapping the title should still reach its handler, and the transparent dialog should open with the half-transparent background.